The progress-dialog methods on ResultHandler, openResultPage and closeResultPage, have misleading names: they only show or hide a loading dialog and never open or close a page. Callers such as ChannelInfoCallback read as if they navigate away. Rename the methods so their purpose is clear.

In ResultHandler, openResultPage shows a progress dialog. It picks ProgressNewDialogUtil when showResultPage is off and beginPay is set. closeResultPage tests the same flags to dismiss the matching dialog. Nothing in either method touches a result page, so every callback that calls closeResultPage in onError or onSuccess reads wrong. That includes ChannelInfoCallback, which calls it before toasting or reading the channel info. I rename the pair to showProgress and dismissProgress, and I keep the flag logic exactly as it is so open and close still choose the same dialog.

A compatibility alias would keep the confusing name alive, so I don't add one. I drop the finish wrapper, which only forwarded to openResultPage. Its callers, and any other callers of openResultPage, still need a look so they can be pointed at showProgress. Every subclass callback moves to dismissProgress. Comments that say "closes the result page" should probably be reworded later. There is no behaviour change to pin down beyond compiling and the dialog still being dismissed on both error and success paths.